Several Robolectric test classes each keep their own copy of the same code: a list of opened pages and a loop that pauses, stops and destroys them after each test. I want that bookkeeping in one shared place so the tests stay consistent. Then any change to how pages are closed happens once.

Right now this test class, like the other add-device and gateway tests, keeps an instance list of ActivityController objects. Its keep helper adds each controller to that list and returns the activity. An @After method walks the list, calling pause().stop().destroy() on each controller, then clears it. This matters because a page left open takes a later test's events and answers. The same block is copied word for word into many classes, so a fix to the close order would have to be made in every one of them.

I'll move the tracking into a shared testsupport helper, OpenedPages, with track(controller) returning the controller and closeAll() doing the teardown. keep becomes static because it no longer touches instance state. I'm keeping keep and closeOpened in each class, so the call sites stay as they are. The helper's state is probably static, which means closeAll must run after every test, and it has to tear pages down with the same pause, stop and destroy sequence as before. It also has to clear its list even if one destroy throws. A test should confirm that pages tracked in one test are gone before the next test starts.